In the two places that load stored drivers from the local database and fill the driver lists, the loop variable holding each raw row is named `ind`. This says nothing about what it holds, and it reads like an index. Rename it so the parsing code is easier to follow, with no change in behaviour.

Both loops over `storedDrivers` (one earlier in the file, one that first clears `driversName` and `driversVeh`) do the same thing. They take each row string from `db.getdrvs()`, replace "-" with ",", and split on ",". Then they take item 0 as the id parsed to an int, item 1 as the driver number, and item 2 as the name. The temporary string is called `ind`. In a loop that already uses `m` as its counter, that name suggests an index rather than a driver record. I'll rename it to `driverRow` in both copies so the two stay identical and readable.

I could pull the shared parsing into a helper, since the blocks are duplicated. But that changes structure and is beyond a simple naming cleanup, so I'm leaving it. The rename is purely local. The variable is declared inside each loop body, so nothing else references it and no other code needs updating. Behaviour is unchanged, including how rows with fewer fields or names containing "-" split. The only check needed is that the file still compiles and the driver lists fill as before.